A teacher opens the final marks table from the journal's menu, taps a pupil's cell in the current period, picks a mark such as "5" and saves it. The mark should then be stored for that pupil, but today that path is not reliably covered: the only test checks that the table lists the group's pupils and that a tap opens the pupil's mark screen. The whole choose-and-save flow needs to work and stay working, including in the summer, when no half-year covers today's date.

Today `FinalMarksTest` has one case, `tableListsThePupils`. It builds the final marks parameters by hand and starts `MelbeVoActivity` with them. It waits for `rvMelbeVo` to fill, counts the group's pupils against the stub data, taps a row and checks that a `SetFinalMarkPhoneFragment` appears with a student name. Nothing picks a mark or presses save, so nothing shows that a chosen final mark reaches the server. The path a teacher actually takes, from the journal's toolbar, is not exercised at all.

Two spots in the app probably break that path. In `GroupsToGridFunction` the presenter's `dateRanges` is filled from the periods schedules, but `selectedRange` is never set, so the grid may start with no period chosen. I will set it to the first range that passes `isValidRange`. In `SetMelbeVoAbstractFragment` the `JournalMarkAdapter` callback only calls `refreshMarkButtons()`. A tap on a mark variant refreshes the buttons but probably never records the choice, so saving has nothing to send. I will pass a `MarkUpdateAction` built on the fragment in place of that lambda. Both points are inferences from the code, and the test is what confirms them.

The new test, `chosenMarkIsStored`, enters through `openJournal(stub)`. It waits for `action_calendar` to exist on the toolbar menu, triggers it, and builds `MelbeVoActivity` from `shadowOf(journal).nextStartedActivity`. I could copy the first test and build the intent by hand, which would be simpler. It would skip the journal's own wiring, though, and that wiring is exactly what decides which periods and extras the final marks screen gets. Once the screen is up, the test selects the current period's tab in `itlPeriodTabs` and taps the first row. Then it waits for `marksRecycler`, finds the variant whose `tvMark` reads "5", taps it, and presses `tvSaveMark`.

The date needs care. The current period is found by checking whether today's ISO date falls between a period's `begin_date` and `end_date`. String comparison works here because both sides use the same ISO form. In the summer no half-year contains today. In that case I stretch the last period's `end_date` to today and write the schedule back through `periodsSchedules.update`, so one period is always current. The stubs are the server the app talks to in the test, so the update is something the app will actually see.

Both tests now start a `MelbeVoActivity`, and the final marks' navigator belongs to the application rather than to a screen. A screen left resumed from the earlier test could keep it. So I keep the `ActivityController` in a field and pause it in an `@After` method, which lets the next test's screen take the navigator over. The first test also stores its controller there.

What the test pins down is the stored result. The wait allows up to 5000 for `finalMarks` to become non-empty. Then exactly one final mark must exist, its value must be "5", and its `student_profile_id` must match the first pupil of the first group by the same group-membership check the first test uses. With `single()`, a duplicate save fails the test as surely as a missing one.